Callers cannot get two things from the magazine database today. The first is the heading for a language's stories section, which should be the language's stored display name, or the language code when no name is stored. The second is the user's purchases narrowed by the current age-rating and language filters. Without these, the purchased list ignores the filters the user picked, and the stories heading cannot show a readable language name. A purchase with no stored magazine details should still appear.

Today `MagazineDatabase` returns stored languages through `getLanguages()` and purchases through `getPurchases(String uuid)`. That method reads the whole "purchase" list without filtering, so every purchase comes back whatever filters are active. I also need a language code turned into its display name. The simplest way is to walk `getLanguages()`, return the first entry whose `getLang_code()` matches and has a non-null `getDisplay_name()`, and otherwise return the code itself. Callers then always get something to show.

For the filtered purchases, I take the unfiltered list and look up each magazine with `getMagazineData(purchase.getMagId())`. A purchase with no stored details stays in the list, because there is nothing to judge it by. Otherwise I use the first detail row. For age, I want the same convention as `AppUtils.isAgeAllowed`: a null, empty or "0" rating counts as 8, and a purchase is kept when its rating level is at or below the filter's level. The language filter arrives in forms like "mag_lang='en'". I treat null, empty, "All" and "mag_lang='All'" (ignoring case) as no restriction. In every other case the magazine's lang code must be non-null and appear within the filter string. I do this in Java rather than as a SQL where-clause because the purchase and magazine data are stored as separate lists.

Callers elsewhere, probably the purchases and stories screens, still need a look so they can switch to these methods. Tests should pin down the display-name fallback, purchases kept when details are missing, the "0"/empty rating counting as 8, each "All" spelling, and the exclusion of a magazine whose lang code is null when a specific language is filtered.